The follow/unfollow handler in the dynamic list fragment stores the follow type in a variable named `i`. It then makes a second copy, `i1`, only so the callback can capture it. The names say nothing about what the value means, and the extra copy makes the logic harder to follow. The code should be easier to read with behavior unchanged.

Right now the handler works out the follow type from the button label. If `holder.focusOn` reads "已关注" the type is 2, otherwise it is 1. That value goes into the request map as "type" and is held in `i`. Then `int i1 = i` is added with a comment calling it an effectively final copy for the callback. That copy isn't needed. `i` is assigned once and never changed, so it is already effectively final and the anonymous `OnResponseCallBack` can capture it directly. I'll rename the variable to `followType`, drop `i1` and its comment, and use `followType` inside the callback both where matching items get `setIsFollow` and in the check that calls `trackBehavior` only when the type is 1.

Nothing else changes. The comparison, the map key, the userId match and the tracking condition all stay the same. The one thing to watch is that no later line in the method reassigns `followType`, or the capture would stop compiling. A test should check that a "已关注" label sends type 2 and sets `isFollow` to 2, and that any other label sends type 1, sets `isFollow` to 1 and triggers tracking.